RelativeTimestamp passes bare numbers to DateUtils.getRelativeTimeSpanString for the minimum resolution and the format flags. Nobody reading it can tell which date format is requested without decoding the integer. The call should say what it means in readable terms, and the displayed text must stay exactly the same.

Right now RelativeTimestamp calls getRelativeTimeSpanString with createdAtTimestamp, AppClock.currentTimeMillis(), a minimum resolution of 1000L and a flags value of 131092. The resolution is explained only by a comment, and the flags are not explained at all. I work out 131092 as 0x20014. That is FORMAT_NUMERIC_DATE (0x20000) plus FORMAT_SHOW_DATE (0x10) plus FORMAT_SHOW_YEAR (0x4). I'll use DateUtils.SECOND_IN_MILLIS for the resolution and OR those three named flags together. Each value then explains itself, and the comment about the 1000 ms resolution can go. I'll keep the note that the timestamp must be epoch milliseconds like AppClock, because that is still the caller's contract.

The main risk is getting the bits wrong. The ORed value has to equal 131092 exactly, or spans older than a week would render differently. A test should fix AppClock and check two cases against the current strings. A timestamp a few seconds old should still read in seconds. One older than a week should still give a numeric date that includes the year.